`FileSizeCalculator.getSize` should return 0 whenever the native size lookup is unavailable. Today, if the native helper cannot be set up, the error escapes and crashes the caller. Directories and regular files should both fall back to 0 the same way.

Both branches of `getSize` read `NativeUtils.INSTANCE` into a local before entering the `try`. Only the native call sits inside the `catch (Throwable)`. Reading `INSTANCE` is the first touch of the class, so it triggers class initialization. If that fails, probably because a native library fails to load in the static setup (this still needs a look), the resulting `ExceptionInInitializerError` or `UnsatisfiedLinkError` is thrown outside the `try`. The intended fallback never runs. Later calls would hit `NoClassDefFoundError` at the same spot.

I'll drop the locals and read `NativeUtils.INSTANCE` inside each `try`, so initialization failures are caught like call failures. I won't wrap the whole method, because that would also swallow the `Preconditions2` null checks on `file` and the path, which should keep throwing. A test should force `NativeUtils` initialization to fail and expect 0 for both a directory and a file, including on a repeated call. It should also check that a null `file` still throws.